On the bunyang map screen, the panel buttons get out of step. Pressing "additional info" deselects that button and leaves the map-type or station button lit. The embedded map view is also never stopped or destroyed when the screen goes away. Each button should light alone, and the map should be released with the screen.

In BunyangFragment's click handler, the map-type and station cases only clear each other. The additional-info case clears its own selection. That is probably a slip for clearing the other two, so after map type then additional info, map type stays selected. I make each case clear the two other buttons. I leave the shared toggle logic as it is, since it already shows and hides web_bunyang_common. BunyangMapActivity has the same handler and needs the same fix. For the map, the fragment forwards some lifecycle calls to mapView, such as onLowMemory, but apparently not onStop or onDestroy. I add those, calling mapView.onDestroy from onDestroyView because that is when the view goes away.

The test clicks map type and then additional info. It checks that additional info is selected, map type is not, and the panel is VISIBLE. A second click should leave the panel GONE. It then drives the controller through pause, stop and destroy, and checks that getMapAsync no longer delivers a map.